The local variable that holds ClearLag's config file is named `configA`, which says nothing about what it refers to. It sits next to the loaded `clearLagConfig`, which makes the code confusing to read. Please give it a clear, descriptive name without changing any behavior.

In the enable path, the plugin builds a File pointing at "plugins/ClearLag/config.yml", relative to the server's working directory. If that file doesn't exist it disables itself. Otherwise it loads the file with YamlConfiguration into `clearLagConfig` and reads "auto-removal.autoremoval-interval" into `interval` and `counter`. The File object is called `configA`, which is opaque. The "A" suffix is unclear, and the name sits right beside `clearLagConfig`, which is the parsed configuration, not the file. I'll rename it to `clearLagConfigFile` so the File and the FileConfiguration read as a pair.

This is a pure rename of a local variable. Its uses are the exists() check and the loadConfiguration call, and both need updating. The path string, the disable-on-missing behavior and the interval lookup stay exactly as they are. There is no new behavior for a test to pin down. Compiling is enough, along with a check that a server with the ClearLag config still picks up the interval.